The menu screen code does not compile. Across the file, calls to the menu composables and helpers use argument names that do not match the parameters those functions declare. This affects the main menu, collapsed menu, sub-menu, error page, portability popup, content section and drawer. One label is read through an accessor that does not exist, and one callback type disagrees with what callers pass. The menu must build again and behave as before: the same items, selection, focus handling, error page actions and portability popup. Nothing visible should change.

Today this file calls a set of composables by named arguments, but the names no longer line up with the declarations. MainMenuOpened passes calculatedResult and calculatedDirection to CenteredMenuColumn, and MainMenuClosed passes menuSpacerResult, direction and content. The sibling SubMenuOpened already passes spacerResult and is moving to centerShiftDirection for the same column. MenuItem is given item instead of menuItem. DaznErrorPage gets message, header, retryButtonLabelText and similar names. MenuDrawer, its state callbacks, the ContentSection call inside MenuScreen and DaznPortabilityPopup all show the same drift. The compiler rejects every one of these, so the whole screen is unbuildable.

The cause is a mismatch between call sites and signatures, not a behavioural bug. So I want to fix the callers and leave the declarations alone. The parameter names on the callee side, such as spacerResult, centerShiftDirection, currentMenuItemIndex, isHomeItemFocused and onBackButtonPressed, already describe their values well. Other files, including the sub-menu column, are aligning to those same names. Renaming the declarations to match the callers would spread changes into every other user of these functions for no gain. I keep each value exactly as it is and only correct the label it is passed under. For example, the drawer's onLogoClicked closure goes to navigateBackToHome, and the closure on the sub-menu buffer goes to onSubMenuItemChange. The wiring stays identical.

A few spots need more than a rename. The Menu call to MenuScreen mixes named and positional arguments: currentScreenState, activity::finish and defaultSportIconId are passed bare in the middle of named ones. That silently depends on parameter order, so I name all of them. The label text in MenuItem is read through getTranslatedLabel(), but the model exposes it as a property, translatedLabel. getCurrentMenuIndex is called with destination and menuItems as named arguments. As far as I can tell it is declared with the destination as its receiver, so I switch to calling it on destination and will confirm the declaration. The nativeKeyEvent import is unused and goes.

ContentSection declares errorAction as taking a nullable ErrorMessage. MenuScreen hands it a lambda that compares the value to ErrorMessage.PORTABILITY and otherwise forwards it to MenuScreen's own errorAction. Whether that forwarding type-checks depends on that parameter's nullability, which I still need to check. I make ContentSection's parameter non-null. I then have to look at every place inside ContentSection that invokes errorAction and make sure none of them can pass null. If one does, it needs a guard there, not a nullable type leaking back out. Relatedly, the buffer closure in another file is changing to hold a nullable SportSubMenuItem. I need to check that bufferedSelectedSubMenuItem here is declared with a matching type. The indexOf lookup with its fallback to 0 already tolerates an item that is not in the list.

The portability popup needs care so its meaning is not swapped. shouldEnableBackdropBlur becomes showBackground, still fed with the negation of isSdkVersionAtLeastS. isDaznPortabilityPopUp maps to avoidTileFocus, and the popup's visible flag maps to isPortabilityPopUpVisible. I must not cross these two booleans, since one gates tile focus and the other reports visibility.

The first check is that the module compiles cleanly. Beyond that, a UI test should pin down the points where a mislabelled argument would still compile but misbehave. The main menu's selected index should follow currentMenuItemIndex in both opened and closed states. Picking a sub-menu item should update the buffered selection. Both error-page buttons should finish the activity. When the portability error arrives and the flag is on, the popup should show, and it should still go to the outer errorAction otherwise.